The game's play-clock code uses misleading names. The accessor that returns elapsed play time in milliseconds is called as if it returned the player's score, yet the score is kept separately in `points`. The pools' cooldown value has a name that reads like a board coordinate. In Turret, the pool timestamp is named as if it recorded a shot. This makes timing code easy to misread, for example the flash in `addScore` looks as if it were keyed to the score. The names should state what each value is. Game behaviour must not change.

Today `getScore()` returns `animPhase * 50`. Its own doc comment calls it the play clock at 50 ms a game tick, so it has nothing to do with the score. The real score lives in `points`, which `addScore` increments. `addScore` then sets `pointsFlash = getScore() + 1000`, which reads like score arithmetic when it is really "flash for the next second of play." The same accessor drives effect start times and `getParticleSpan`, message and objective expiry, the time flash, and the HUD blink checks. `boardX` holds 3000 and is documented as the pools' cooldown on the play clock. Nothing about it is a board X coordinate.

The misleading names spread into other classes. In Turret, `lastShotTime` is set when a creature steps onto a pool of type 2, 3 or 4 and `Creature.setScreenMode` is called, or when an object of type 9 or 10 makes contact. That records when the pool was triggered, not when something fired. In Creature, the double-press check stores the clock in a local named `score`. Its comment talks about "getScore() steps," although the 0x7D compare is in milliseconds of play time.

The fix is a pure rename. The accessor becomes `playTime()`, `boardX` becomes `poolCooldown`, Turret's field becomes `lastTriggerTime`, and Creature's local becomes `now`, with the comments reworded to match. I considered relying only on the existing doc comments, but they already say the right thing and the call sites still mislead. I also considered keeping `getScore()` as a thin alias. That would leave two names for one clock, and the old name is the problem, so every caller moves over instead. The other option was to change what the clock stores, say raw ticks. That would alter every duration constant and risks real behaviour changes, so the arithmetic stays exactly as it is.

No expression changes except for the names, so the edge cases carry over as they are. `Integer.MAX_VALUE` is still the "keep forever" sentinel for `messageUntil` and `objectiveUntil`. -1 still means "never triggered" for `lastTriggerTime`. The pool check still uses a strict greater-than, so with cooldown 100 and trigger time 20 the pool shows again once play time passes 120, which the comment's "give 121" example describes. `getParticleSpan` still clamps to 0..1024 over 600 ms. `messageShownAt` still stores `animPhase` directly, not milliseconds. I leave it alone since it is not part of this rename, but the units are worth remembering.

Beyond this class, Turret's draw path, its trigger cases, `acceptsContact` and `isTargetable` all read `boardX` or `getScore()`, and Creature's command handling reads the clock twice. All of them need updating. Other callers of `getScore()` or `boardX` elsewhere in the project probably exist. I still need to search the whole project so nothing is left referencing the old names.

A test should confirm behaviour is unchanged. `playTime()` equals `animPhase * 50`. `poolCooldown` starts at 3000. A pool triggered at time t stays hidden at exactly `t + poolCooldown` and shows one millisecond later. `addScore` with flash sets `pointsFlash` to 1000 past the current play time and leaves `points` increased by p. A second press of the same direction is still detected when the gap is under 0x7D. Beyond that, a clean compile with no remaining references to the old names is the main check.